In MyOrderMainFragment, the list of tab labels handed to the view pager adapter has a snake-ish, capitalised name (list_Title) that breaks Java naming conventions. It is inconsistent with the cleanup under way across the codebase. The name should read clearly and follow camelCase, and behaviour must stay exactly the same.

In MyOrderMainFragment, the setup code builds fragmentList with MyOrderFragment and MyTeamOrderFragment. It then fills a local ArrayList<String> named list_Title with "我的订单" and "团队订单" and passes it to a ViewPagerStateAdapter built from the child fragment manager. The mixed underscore-and-capital name is the only problem. It reads like a constant fragment rather than a local, and it says little about its role as the tab labels.

I'll rename it to tabTitles, a purely local rename inside this method. The same pattern appears in MyOrderFragment, so I'm renaming it there too to keep the two order screens consistent. The titles, their order, the adapter arguments and the setViewPager call stay as they are. Nothing outside the method refers to the local, so the compiler is the real check. A test would only confirm that the two tabs still show the same labels in the same order.